Creating one popup window with a dismiss setting silently changes that setting for every other popup, because the last one constructed wins. Showing the same popup more than once also leaves stale buttons in its list, so button indexes stop matching. Each popup should keep its own dismiss setting and reflect only its latest set of buttons.

Right now isCanDismiss in MyPoupWindow is a static field, and the constructor writes MyPoupWindow.isCanDismiss. Any popup built with false therefore makes every existing popup non-dismissable too, and the reverse also holds. The field's comment even admits the last constructor wins. Making it a plain instance field and assigning this.isCanDismiss gives each popup its own value. I need to check that nothing reads it statically, such as MyPoupWindow.isCanDismiss from another class or a static method. If something does, it won't compile after the change. The default of true stays the same.

The second problem is btns. It is an instance list that the button-building loop only appends to. On a second call on the same instance, btns holds the old buttons followed by the new ones, so index i no longer maps to buttons[i]. Clearing btns just before the loop fixes this more simply than building a fresh list each time. I'll update the comment to match.

A test should show that two instances built with different flags behave independently. It should also check that after two calls with different button arrays, btns has exactly the second array's length and order.